The Robolectric test host for the app lets tests log in, find views by text and tap them. It has no way to follow a screen into the activity it launches. It also cannot drive the wheel-style picker dialogs the app uses, for example the region chooser, and it cannot dig a particular widget type, such as an input field, out of a dialog. Because of this, the upcoming end-to-end tests for profile editing, addresses and feedback cannot be written without each one copying the same plumbing. The shared test host should provide these steps.

TestHost already has polling through waitFor and text-based clicking through click, which idles the main looper after performClick. What it lacks is a way to go from one screen to the next. The new tests open PersonInfoActivity from the main screen, AddressEditActivity from the list, and OrderConfirmActivity through Router. Each time they need the Intent that was actually fired, a check that it targets the expected class, and an activity built from it. Without a helper, every test would repeat the getNextStartedActivity polling and the Robolectric.buildActivity(...).setup() call.

I plan to poll Shadows.shadowOf(from).getNextStartedActivity() inside waitFor, because some starts probably happen after async work completes. I will assert the component class name so a wrong navigation fails at that point with a clear message. Then I will build the activity from that same intent, so its extras arrive intact.

For the picker dialogs I will watch ShadowDialog.getLatestDialog(). I will wait until it is showing and contains a NumberPicker whose displayed values include the wanted option. The region chooser likely reuses or replaces its dialog between levels, so "广东省" and then "深圳市" each need their own wait. I will match on contents rather than on dialog identity. The wheel's index is set through getDisplayedValues().indexOf. This assumes minValue is 0, which I should confirm holds for the app's pickers. After that the helper taps "确定".

The recursive find(view, Class) walks the tree depth-first and returns the first instance or null. Tests use it directly to reach the nickname EditText inside a dialog, so it has to be public. A test should cover picking two levels in a row and should check that the value written back appears on the saved screen after reopening it.